ConfigValueFactory hands out project-local mutable holders for type bytes 16 and 19, an int cell and an object cell. The code that consumes these holders now expects Kotlin's standard reference cells. The factory should produce those same cells, so every value it builds matches what its consumers cast to and read.

Right now the factory's switch returns new IntValue(0) for type 16 and new ObjectHolder() for type 19. Several places now take kotlin.jvm.internal.Ref.ObjectRef or Ref.FloatRef and read or write through element. These include ValidityCondition, AnimationStarter, the beyond-bounds loop in ComposeUiKt and SwitchLambda's cases. If the factory keeps producing the local holders, anything it builds would be a different type from those cells. A cast or field access downstream would then probably fail. So I switch case 16 to new Ref.IntRef() and case 19 to new Ref.ObjectRef(), and import Ref.

IntRef starts its element at zero, which matches the old IntValue(0). ObjectRef starts with a null element, which I assume matched ObjectHolder, but that still needs a check. The other cases stay as they are, and 18 still returns null.

I also need to find any remaining callers that cast factory output to IntValue or ObjectHolder. Probably those classes can go once nothing uses them. A test should assert that types 16 and 19 yield IntRef with element 0 and ObjectRef with element null.